The UI scale factor and the standard spacing value are read from Config2 by many screens, including the shop, the room list, the friend list and the scrolling text panel. Config2 should stop being where screens get these values. Every screen should read them from the single owner that the rest of the soft-key screen code already uses. Nothing on screen should change: panel sizes, item spacing, arrow positions, touch targets and clip regions must stay the same on both scaled and unscaled devices. Otherwise the two sources could drift apart and screens would end up laid out inconsistently.

Today ShopScreen2 takes nearly every pixel measurement from `Config2.scale` multiplied by a fixed base. The constructor sets `itemSpacing` to 40 times the scale, then drops it to 30 when the screen is narrower than 176. `layoutPanel` sets the title height, panel width and panel height from 18, 176 and 170 times the scale before clamping them to the screen. The pointer handling builds rectangles for the left and right scroll arrows, the two tab arrows and the centre button, all from multiples of the scale. The paint path uses the same factor for the highlight strip, the arrow icons, the item row, the inventory preview and the info column at `centerX`. RoomListPanel, FriendListScreen and ScrollTextPanel do the same thing, and they also read `Config2.spacing` for header offsets and clip heights.

The trouble is ownership. The scale and spacing values are device-wide layout parameters, and the soft-key screen code is where they belong. If screens keep reading them through Config2, there are two places that could be initialised or updated separately. A screen reading the stale one would draw at the wrong size, or its touch rectangles would stop matching what it drew. I want every screen to read the values from `SoftKeyScreen`.

I'm keeping this a plain substitution of the qualifier. I could cache the scale in a local field or add a helper that returns a scaled value, and the repeated multiplications invite that. But this code is dense with coordinate arithmetic, and the touch rectangles in `update` must match the drawing in `paint` exactly. Any restructuring risks changing a result by a pixel or reordering an integer division. Swapping only the source leaves every expression intact. For example, `(5 * 5 * scale) / 2` still divides after multiplying, and the `(scale - 1) * 28` and `(scale - 1) * 5` corrections for larger scales stay as they are.

The main edge case is timing. `itemSpacing` and `FriendListScreen.itemHeight` are computed in constructors, and `layoutPanel` and `updateLayout` may run early. If `SoftKeyScreen.scale` is assigned later than the old value was, these would pick up the default and the whole shop would lay out at the wrong size. I still need to check where the scale and spacing get set and confirm that happens before any of these screens is built. The narrow-screen override for `itemSpacing` runs after the scaled assignment and is unaffected. The clamping of `panelHeight` against `GameCanvas.screenHeight - AbstractScreen2.hudHeight` and of `panelWidth` against the screen width also works the same way.

The change has to reach every reader in one go: the shop, RoomListPanel's `innerPadding`, scroller setup and row icons, FriendListScreen's scroller, progress bar and row text, and ScrollTextPanel's `maxScroll`, click mapping and clip. Other screens probably read these fields too, so I'll search the project for the remaining references rather than trust memory. Once nothing reads the two fields on Config2, I'll decide separately whether to keep them there.

A test should fix the layout numbers at scale 1 and scale 2. It should check that `panelWidth`, `panelHeight` and `titleHeight` equal their bases times the scale before clamping, and that `itemSpacing` is 30 below a screen width of 176. Each pointer rectangle for the scroll arrows, tab arrows and centre button should still contain the point where the matching icon is drawn. It should also confirm that list hit-testing in ScrollTextPanel still maps a tap to the same row index it did before.